When a measure has only one of its two points, LineRenderer still writes that lone point into the vertex buffer. That leaves a stray vertex, and every later segment pairs the wrong endpoints. The renderer should emit a segment only when both points exist, and skip the measure otherwise.

Right now, in the loop over `measures`, I check `startPoint` and `endPoint` on their own. Each non-null point writes three floats at `index` and increments `vertexCount`. The buffer is probably drawn as line pairs, so a measure with only a start or only an end adds an odd vertex. That shifts the pairing for every segment after it. This goes against the intent in the comment above the loop, which says a segment is drawn only when both its points are present.

I'll fetch both points up front and guard each write on both being non-null. That way a measure adds either zero or two vertices. I'm keeping the two put blocks separate and giving each the same combined condition, rather than merging them into one block, to keep the change small. A test should feed a list where a middle measure is missing one endpoint. It should then assert that `vertexCount` is even, that the buffer holds only the complete segments in order, and that `index` advanced by six per complete segment.